The profile screens' view-state classes, such as ChangePasswordViewState, LoginInfoViewState, ItemPickerViewState and PhoneNumbersViewState, are still written against the old MVP library's packages, base class and command-queue API. The project is now on the Moxy library under its moxy.* packages, so these classes no longer line up with the library that delivers view commands. They need to target the moxy.viewstate API while behaving as before: every call still fans out to all attached views, and it is still recorded so a view that attaches later is caught up. No public view interface or screen behaviour should change.

ChangePasswordViewState extends ViewStateBase<ChangePasswordView> and implements every view method the same way. It builds a command object, calls viewCommands.beginCommand with it, and returns early if views is null or empty. Otherwise it calls the method on each attached view and then calls viewCommands.endCommand. The strategy classes (AddToEndSingleStrategy, OneExecutionStateStrategy) and ViewCommand are imported from bare strategy and viewstate packages. The class comments describe the intent: a command is recorded before the view check, so it survives while nothing is attached.

The problem is only the API surface. In the Moxy library we target, the base class is moxy.viewstate.MvpViewState, the strategies live in moxy.viewstate.strategy, and the command queue's hooks are named beforeApply and afterApply rather than beginCommand and endCommand. The shape of each method does not need to change. The same two hooks wrap the same fan-out loop, and only the names and packages move.

I could keep the old names alive with a thin ViewStateBase subclass of MvpViewState and a wrapper around the command queue that forwards beginCommand and endCommand. That leaves two vocabularies for the same mechanism and a shim nobody else needs. These classes follow one rigid pattern, so renaming in place is mechanical and leaves nothing extra to maintain. I'll change the four imports, the extends clause and each pair of hook calls, and touch nothing else.

The edge cases sit in the control flow, and I'm keeping it exactly as it is. The null-or-empty check on views still returns after beforeApply and before afterApply. If an attached view throws partway through the loop, afterApply is still not reached. Argument capture also stays the same: showError passes title and message into ShowErrorCommand, showProgressIndicator passes inProgress, and updateSaveButtonVisibility passes visible. The inline comments still say endCommand. They describe the same behaviour, but I may reword them to say afterApply so they match the code. The nested command classes probably extend ViewCommand and pass a strategy class to its constructor. Once the imports point at moxy they should compile as they are, but I need to check that the moxy ViewCommand constructor takes the same arguments.

The same edit applies to every sibling view state in this package, which already includes LoginInfoViewState, ItemPickerViewState and PhoneNumbersViewState, and probably others. I should search the project for any remaining imports of the old strategy. and viewstate. packages and any calls to beginCommand or endCommand, so nothing is left half-migrated. I also need to confirm that the build file depends on the moxy artifact and no longer on the old one. Presenters and view interfaces that refer to these state classes probably need matching import updates, which still needs a look.

A test should attach a mock ChangePasswordView to the view state and call showError with a title and message. It should verify that the view receives exactly those arguments, once. It should also call a method such as updateSaveButtonVisibility with no view attached, then attach a view and check that the view is brought up to date with the recorded value. Finally, it should check that a one-execution command like onPasswordSaved reaches an attached view and is not replayed to a view that attaches afterwards. These three checks pin the fan-out, the queueing and the strategy wiring through the new hooks.